The billing code imports `payload.StatsPayload` under the alias `JsonPayloadBuilder`. The real type's name is therefore hidden, and the code is harder to read and search. The billing classes should refer to the payload type by its actual name, and their behaviour should not change.

BillingJsonBuilder is a function object over the payload. It puts "billing-sdk", "purchase" and "details" into it. The parameter type is written as `JsonPayloadBuilder`, which is only an import alias for `payload.StatsPayload`. The same alias appears in PurchaseDetailsJson, PurchaseDetailsSdkJson, PurchaseHistoryDispatcher, PurchaseEventDispatcher and PurchaseQueryHandler. A reader has to resolve the alias to learn what is actually being built, and a search for StatsPayload misses every one of these uses.

I'll drop the alias and use `StatsPayload` directly in the function type and in `invoke`. This is a name change only, so the keys and values put into the payload stay exactly as they are. The other billing files have to move together, including their `StatsPayload()` constructor calls. In the dispatcher and handler I also plan to give vague parameter names such as `productJson`, `acknowledged`, `result` and `consumeItems` clearer ones. Existing payload-content tests should pass unchanged. Any test code that still uses the alias probably needs a look.